Reward video ads never become ready. The SDK fetches the ad list successfully, but the loaded list is dropped, so showAd always reports "no ad." Games need a fetched reward video to reach the ad so it can be shown full screen and grant the reward.

Today UnifiedAdLoader hands the position to AdLoadTask and forwards only failures. Its onSuccess listener is empty, and its Callback interface has only onFailed. So even when AdListRequestTask returns ads, UnifiedVivoRewardVideoAd never sets ready, and showAd always fails with CODE_NO_AD. I add an onLoaded(List<AdData>) method to Callback and call it from onSuccess, guarded by the same null check used for callback elsewhere. I give onLoaded an empty default body so other unified ads that have no view for a loaded list yet keep compiling and behave as before.

The reward ad takes the first element of the list, marks itself ready, fires onAdReady, and on showAd opens RewardVideoActivity. It skips null or empty lists, which probably still need an error path. I also update the class comment. Tests should pin the video's countdown, that the reward is granted exactly once, and that closing early gives no reward.